When the player's alarm is set to repeat on more than one weekday, only one weekly alarm stays registered with the system, so the alarm rings on just one of the chosen days. Every selected day should get its own weekly alarm. Switching the alarm off, or changing the days, should leave no old alarms behind.

Right now the repeat branch loops over the selected days and calls alarmMgr.setRepeating for each one with an interval, presumably a week. Every call uses the same pendingIntent, which is built with request code 0. AlarmManager treats an equal PendingIntent as the same alarm, so each call replaces the one before it, and only the last day survives. Cancelling is also tied to that single pendingIntent, and it happens only in the disabled branch. I want each day to have its own PendingIntent from PendingIntent.getBroadcast, using the Calendar day constant as the request code. Those run from Calendar.SUNDAY to Calendar.SATURDAY, so they never clash with the 0 that the one-time alarm uses.

Because alarms are now spread across several request codes, I cancel all seven day intents plus the one-time pendingIntent before scheduling anything. This runs whether the alarm is being enabled or disabled. That covers switching from repeat to one-time, dropping a day, and turning the alarm off, and the separate cancel in the else branch is no longer needed. The test should select two days, such as Mon and Tue. It should check that exactly two alarms are scheduled with a one-week interval, one triggering on each of those weekdays. Then it should turn the alarm off and check that no scheduled alarms remain.